The picture-in-picture text editor has three problems. When there are no extra scenes, the scenes never get their semi-transparent background and are never added to the virtual video, so the preview comes out wrong. When the caption text is black, the white background image can be smaller than the media, and the crop to the media's size then fails or comes out wrong. Closing the editing panel leaves the subtitle fragment attached behind the panel. All three cases should work cleanly.

The else branch checks `mExScenes.size() < 0`, which can never be true. So when there are no extra scenes, the loop that sets `0x80000000` as each scene's background and adds it to `mVirtualVideo` never runs. Changing the condition to `<= 0` makes that fallback happen when the list is empty, which is clearly what the branch was written for.

For black caption text, the code decodes `R.drawable.ic_pip_text_bg_w` and passes it to `imageCrop` with `mMediaObject`'s width and height. A drawable resource can be smaller than the video, and cropping a larger rectangle out of a smaller bitmap probably throws or gives a bad result. I scale the bitmap up first with `createScaledBitmap`, taking the larger of each dimension so it is never shrunk. I only scale when one side falls short, so the usual case skips the extra allocation. Scaling each axis on its own can distort the aspect ratio, but this is a plain background image, so that should be acceptable. `imageCrop` still crops to the exact media size.

In `hideFragment`, only `mCurrentFragment` is hidden, and then `mSubtitleNewFragment` is set to null while the fragment stays in the parent manager. I put the hide and a remove of the subtitle fragment in one transaction and commit once with `commitAllowingStateLoss`. This needs the `FragmentTransaction` import; whether it is already present still needs a check. Tests should cover three things: an empty `mExScenes` still adds the scenes with a background; black text on media larger than the drawable does not crash; and after closing the panel, the subtitle fragment is no longer in the parent fragment manager.